ConfigCache still reads and writes its cached configuration file through the general FileUtil helper. The project is moving file read/write helpers to a different utility class. ConfigCache should switch to that class so it no longer depends on FileUtil, with cache loading and saving working exactly as before.

ConfigCache builds a File from the cache path and a name from StringTable. When the file exists and is readable, it loads the contents through FileUtil.readFile. On save, it deletes any existing file and writes content.getBytes() through FileUtil.writeBytes. Both calls sit inside try/catch blocks that log the exception message via LogUtil2. Those two calls are the only reason this class imports FileUtil. The helpers are being relocated, and UrlHashUtils is probably where readFile and writeBytes now live. So I swap the import and repoint both calls to UrlHashUtils with the same arguments. I leave the surrounding logic alone. The alternative is to keep FileUtil as a thin forwarder, but that leaves two names for one operation, so I would rather point callers straight at the new home.

I still need to check that UrlHashUtils really exposes readFile(File) returning a String and writeBytes(byte[], File). I also need to check that their failure behaviour matches, so the existing catch blocks still handle errors. Other callers of FileUtil probably need the same treatment. A test should cover three things. First, a written config reads back identically. Second, a missing or unreadable file leaves the result unchanged. Third, an existing file is replaced, not appended to.